The report dispatcher still refers to the old bottom-sheet helper by its previous name. The helper that locates a fragment's enclosing bottom sheet now lives under a different class name. The dispatcher code needs to point at that class so the module compiles again and the date-filter flow keeps opening from the right fragment manager.

Inside ReceiverDispatcher, the branch that flips the viewFlipper to child 1 needs a FragmentManager. It gets it by calling findBottomSheet(fragment) on BottomSheetUtil and then taking getParentFragmentManager() from the result. The bottom-sheet lookup now belongs to ReportBottomSheet in the same report.view package, so both the import and the call site still name a class that no longer provides the method. The fix is a straight rename of the reference. The call shape stays the same: findBottomSheet(fragment) followed by getParentFragmentManager(). The import also moves to ReportBottomSheet.

I'm not changing any behaviour. The isAttachedToWindow and context guards stay, and so do the selected-filter lookup and the DelegatingReportFilterItem unwrapping. Other places that still call BottomSheetUtil probably need the same update, so I'll search the project for the old name. The carousel views being switched to a recyclerView binding id is the same kind of rename cleanup. A compile is the main check. A test that opens a report date filter from inside the bottom sheet would pin down that the fragment manager still resolves from the sheet's parent.